When a source's emission units are opened in the shell's modal window, the "all calculations" list of a new unit's pollutant cannot be used. In that setting the window is a dialog, not a frame, but the code that shows the list assumes a frame owner. So the list either fails to appear or appears without taking input. Users should be able to open and work with the list of all calculations whether the emission unit view is hosted in a frame or in a modal dialog.

In EmissionUnitPollutantPanel, the code that opens the list of all calculations already builds MethodicsCalcListView with either a Frame or a Dialog owner, depending on the window. It then calls ModalFrameUtil.showAsModal with the window cast to Frame, and a comment says this path expects a Frame owner. When the panel sits inside the shell's modal JViewDialog, the window is a Dialog. The cast then fails with a ClassCastException before the list is ever shown. The fix is not only the owner, though. Even with a valid frame, a list owned by a dialog that is itself application-modal would probably be blocked by that dialog's modality and take no input.

I want to keep the existing ModalFrameUtil helper rather than switch to a plain modal JDialog, because the Frame branch works today and should keep behaving the same. For the frame to block, I'll use JOptionPane.getFrameForComponent(w). That returns the window itself when it is a Frame, or walks up to a Frame ancestor when it is a dialog. In the Dialog branch only, I'll set APPLICATION_EXCLUDE on the list so it stays out of the owning dialog's modality. One edge case is that getFrameForComponent may fall back to the shared root frame if there is no real frame ancestor. Whether showAsModal behaves sensibly then still needs a look. I'll also update the comment to describe the new behaviour.

The test should reproduce the real path. It enters the inventory year and builds the EmissionUnit view from the shell with a new-unit parameter set. It shows that view modally, adds an emission, and picks "all_calc_list" from the pollutant panel's JMenuButton drop menu. It then asserts that a MethodicsCalcListView window appears. Both windows must be disposed at the end, so the modal loops end and the test does not hang.